The order list adapter wires its row buttons to click listeners whose names do not match what they do. The checkbox uses a "favorite" toggle, the pay button uses a "detail" listener, and the detail button uses a "query" listener that actually asks to delete. This misleads anyone reading or changing the list code. Each listener name should describe its real action: selecting, paying or deleting an order. Behaviour should not change.

In bindView, OrderCursorAdapter puts FavoriteToggleListener on the checkbox, and that listener toggles the order in selectedIds. The pay button gets OrderDetailClickListener, which opens the pay dialog for the captured ReqQQOrder. The detail button gets QueryClickListener, which sends one order number to delete confirmation. That class's own doc comment already admits the name is misleading ("Despite the name"). I rename the three classes to OrderSelectListener, OrderPayClickListener and OrderDeleteClickListener. Constructors, fields and behaviour stay the same. A comment would only paper over the mismatch, and renaming fixes the source of the confusion.

Inside the adapter, all three constructor calls in bindView need updating, along with the selectedIds doc comment, which names the listener that changes that list. The delete listener's comment should lose "Despite the name". The classes are package-private, so other references are probably limited to this package, but I still need to search for any remaining uses. Nothing changes at runtime, so compiling is the main check. An existing test for select, pay or delete clicks should still pass with only the new names.